In the sync tasks, the result of `UserApi.loginByName` is stored in a variable called `flag`, which says nothing about what it holds. The code should read clearly as a login success check, the same way across the upload, download and first-sync tasks. Runtime behaviour must stay the same.

In `UpSyncTask.run`, when a user net id is stored, the task loads the saved `User` and calls `UserApi.loginByName` with the stored name and password. It keeps the boolean in `flag`, logs it, and on false it shows the password-error toast, clears `user_net_id` and saves an empty `User`. The name `flag` hides that this is a login result, so the `if(!flag)` branch has to be decoded each time. Renaming it to `loggedIn` makes the failure branch read as "not logged in". The sibling tasks `DownSyncTask` and `FirstSyncTask` use the same pattern, so I rename it there too to keep the three consistent.

This is a local rename only. I keep the log tag and the message text, including the literal "flag" prefix, because someone may be grepping logs for it. Nothing outside the method refers to the local variable, so no other code depends on the name. A test should confirm that a failed login still toasts, clears the net id and resets the user, and that a successful login goes on to sync.